The livestream demo screen never frees its video player. Leaving the screen keeps the decoder and looping playback alive, and the raw resource data source stays open after the media source is built. Leaving the demo should release these resources, not leak them.

The demo fragment lazily builds a SimpleExoPlayer when coreView is first accessed. It opens a RawResourceDataSource only to get a uri for the demo clip, wraps the resulting media source in a LoopingMediaSource, and prepares the player. Nothing ever calls close on that data source or release on the player. The player field stays set after the fragment is gone, so codec and thread resources are held and the looping video keeps going. I close the data source right after its uri is read, since the media source factory opens its own source when playback starts. That is probably fine, but I still need to confirm that nothing reads the uri after the close.

For the player I override onDestroy. There I call release through a safe call, clear the field and then call super. onDestroyView is another option, but the player is stored on the fragment and created lazily, so tying its lifetime to the fragment is the better fit. The safe call covers the case where coreView was never touched and the player stays null. Clearing the field stops anything later from using a released player. A test should destroy the fragment and then check two things: player is null, and no playback continues.